Banners that carry their own HTML markup misbehave in several ways. If the banner is already on screen when the markup finishes loading, no show event is ever reported. Markup containing characters such as "#" (for example inline CSS colours) gets cut off. Tapping a link inside the markup can crash when there is no activity context or no app can open it, and the tap is never reported as an ad click. A markup load error is reported as a timeout. Impressions, clicks and failure reasons should be reported correctly, and a tapped link should never crash the app.

Today `callBackShown` fires `onShow` whenever the view is visible, and the only caller is the attach path. When the banner attaches after rendering, that path sets `hasCallbackShown = true` and then posts `callBackShown`. If the view is not yet visible when the post runs, the flag is already set and the show is lost for good. When the markup finishes after the banner is attached, in `onPageFinished` or in the empty-`adm` branch, nothing calls `callBackShown` at all. I'll make `callBackShown` itself the guard: it checks `!hasCallbackShown`, sets the flag only when it actually reports, and is posted from both render-success points when `hasAttachedToWindow` is true. The attach path keeps its `hasRendered && !hasCallbackShown` check but no longer sets the flag. Setting the flag inside one function means a show is reported at most once, whichever of attach and render happens first.

The markup goes in through `loadData`, which treats the string as URL-encoded data, so a "#" ends the content early. Calling `loadDataWithBaseURL` with null base and history URLs passes the HTML through unchanged. The tests will need to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`.

In `shouldOverrideUrlLoading`, `startActivity` is called on the view's context without `FLAG_ACTIVITY_NEW_TASK`. That can fail for a non-activity context and throws when no app handles the URL. I'll add the flag, catch the exception and log it with `RXLogUtil`, and report the tap via `onClick` with `jump = false`. The markup has already opened its own link, so the click reporter should not open the offer a second time. The dispatcher's `onClick` needs that extra parameter, with a default of true, and passes it to `reporter.click`. Whether the listener path from `mRXBannerListener` reaches that overload still needs a look. The render-fail path currently sends `RXError.AD_LOAD_TIMEOUT`; it should send `ERROR_CODE_AD_RENDER` with the message "Ad Markup Load Error".

Tests should pin down four things. A banner set as content before `onPageFinished` reports exactly "onRenderSuccess" then "onAdShow" once the main looper idles. Markup containing "#" loads intact. A link with no handler produces "onAdClick" without throwing. A received error followed by page finished reports the markup load error message. The test's `onRenderSuccess` handler should add the view only when it has no parent, because the banner may already be in the hierarchy.